When the article screen opens the messaging/article fragment, the receiver id and article id go into the argument bundle as strings. The fragment expects them as numbers, so it can't read them reliably. The ids should arrive as numeric values (an int receiver id and a long article id) so the fragment gets usable identifiers.

Right now, when ArticleFragmentActivity builds the bundle for ArticleFragment, it puts BUNDLE_KEY_RECEIVER_ID and "articleId" in with putString. It takes them straight from userInfo.getUserId() and articleDetail.getArticleId(), which return strings. The receiving side probably reads these keys with getInt and getLong. A string value under those keys then yields a default or a type warning instead of the real id. I'll parse the strings at the point of insertion: Integer.parseInt for the receiver id and Long.parseLong for the article id. That matches the types the fragment expects. The alternative is to keep strings and have the fragment parse them, but then every caller would have to agree on a string format.

UserDetailsFragmentActivity builds the same receiver id bundle, so it must switch to putInt too. The fragment side probably needs a look to confirm the getters match. A non-numeric or empty id would now throw NumberFormatException at launch, so I should check that these ids are always numeric. A test should start the fragment from both activities and check that the fragment reads the same receiver and article ids that were passed in.